On the instant-car order confirmation screen, the link built for the price/estimate page breaks when the start or end address name contains Chinese characters, spaces, ampersands or other reserved characters, so the target page gets wrong or truncated location values. Separately, car info cards are being inserted at a computed position rather than appended in the order they are created, which misorders the car list.

The fragment assembles a query string with a StringBuilder, appending cityId, beginLocation, beginLongitude, beginLatitude, endLocation, endLongitude, endLatitude and carType. The two location values come straight from getStartAddress().getName() and getEndAddress().getName(). These are free-text place names. An "&" or "=" in a name would cut the parameter short or inject a bogus one, and spaces or non-ASCII text can be mishandled by whatever opens the URL. The coordinates, cityId and carType are numeric or simple tokens, so I leave them as they are. I encode only the two names with Uri.encode, which percent-encodes everything outside the unreserved set, including "&", "=", spaces and UTF-8 text. That means importing android.net.Uri. A test should build the URL with a name like "A&B 路" and check that it parses back to exactly that beginLocation and that the following parameters stay intact. The receiving page probably decodes query values already; that still needs a look, to rule out double decoding.

In the card-creation method, ll_car_info_layout.addView(card, index) places each card at a caller-supplied index. If cards are created in display order, or the index can exceed the current child count, that gives the wrong order or throws. I switch to plain addView(card) so cards append in creation order. Callers that rely on index for anything else need checking.